The floating camera window misbehaves in several ways. Tapping its close button does nothing. Resizing from the bottom-right handle jumps or follows the finger wrongly. When the horizontal drag would shrink the window below its minimum, the resize is rejected even though the vertical drag is valid. A tap on the window body is often not recognised as a click because the hit test is offset vertically. The window can also crash if it is placed in a parent that isn't a FrameLayout. Tapping, closing, dragging and resizing should all work reliably wherever the window is hosted.

The window's touch handler records a down point. It decides whether the touch landed on the resize handle `ivResize`, and for a drag it resets the down point to raw screen coordinates and saves the current margins. It does not consider `ivClose` at all, and the close button gets no touches of its own. So tapping it falls through to the generic click path and never closes anything. I'll hit-test the close button on ACTION_DOWN using `getLocationOnScreen` against the raw event position, and also require `isShown()`. That keeps the test independent of how the window's local offsets are computed. I'll remember the result in a new `canClose` flag. On ACTION_UP, if the touch was accepted and not handled as a move, I'll call `ivClose.performClick()` and return. That way the button's existing listener runs and the window's `lsr` click does not also fire.

The zoom branch on ACTION_MOVE computes the finger position as `motionEvent.getX()-getX()`. That subtracts the window's parent position from a coordinate that is already relative to the view, so it doesn't match the space the down point and `ivResize` bounds are compared in. Per the comment I'm adding, the down point for a zoom is window-local. I'll derive the move point from raw coordinates instead. I'll subtract `getX()`/`getY()`, and on Y also the status bar height and a 44dp offset, which is probably the title bar above the host area. The ACTION_DOWN computation of `fDownX`/`fDownY` for the zoom case still needs a look to confirm it uses exactly the same offsets. Otherwise the width deltas will be skewed.

The size choice currently takes the y proposal `zoomedWidth2` only when it is smaller than the x proposal and above `minWidth`, and otherwise takes `zoomedWidth`. The outer guard only rejects the move when both proposals are out of range. So if x is below `minWidth` but y is valid, the else branch applies an undersized x value. I'll make the y proposal win whenever `zoomedWidth < minWidth`, and keep the existing rule otherwise. The result stays square and is still not clamped, though in that case the outer guard keeps the y proposal within range, since x is already out of range. I'm not changing that here.

The ACTION_UP click test compares `fDownY` with `getY()`. For a drag, `fDownY` was overwritten with the raw screen Y, while `getY()` is relative to the parent. Taps on the lower part of the window therefore miss. I'll convert the down Y into parent space with the same status bar and 44dp offset before testing it against the window bounds. Using identical offsets in the move and up paths keeps them consistent.

The two casts to `LayoutParams` resolve to FrameLayout's nested class. They throw if the parent supplies some other params type. Only `topMargin`/`leftMargin` are used, so casting to `MarginLayoutParams` covers FrameLayout, RelativeLayout and similar parents with no change in behaviour.

Tests should check four things. A tap inside the close button's screen rect triggers its click and not `lsr`. A tap on the body anywhere, including near the bottom edge, fires `lsr`. A resize where the horizontal travel shrinks below `minWidth` but the vertical travel is valid applies the vertical size. Dragging still moves the margins when the window sits in a non-FrameLayout parent. The 44dp offset is an assumption about the host layout, so the tests should run in the real host screen.